The three flags in AppFlags that record which screen started the current timer run are named serviceActive, servicePaused and serviceStopped. Those names describe service states, but the flags actually mean "a timer-tab run", "a preset run" and "a collection run". Code that reads them, such as the collection screen's resume check, is therefore easy to misread. Rename them for what they mean, with no change in behaviour.

Today each resetServiceManager clears all three flags and then sets one of them back to true. The timer fragments set serviceActive, the preset screen sets servicePaused and this collection screen sets serviceStopped. TimerService uses them to choose which list to load, whether sounds need reloading between presets, and which activity the notification opens. So a check like "if serviceStopped" in CollectionActivity really asks whether the last run was a collection run. The doc comments make this worse, because they speak of active/newStart/currentIndex, which are names that don't exist. I'll rename the flags to timerRun, presetRun and collectionRun, keeping each one's meaning and value. That beats adding an enum or a single "run source" field: the flags stay independent booleans, and every writer already clears all three. Swapping representation would touch more logic than this naming fix needs.

Every reader and writer has to move together: the four resetServiceManager copies, the ViewModels that clear the flags after edits, FragmentTimerMain's resume check, and TimerService. Other files probably reference them too and still need a look. I'll rewrite the comments so they name the real fields, newTimer, resumeIndex and progress. A test should pin down that after resetServiceManager on this screen collectionRun and newTimer are true, the other two run flags are false, resumeIndex is -1 and progress is 0.